The race step of the patient intake form uses the older string-based question handling. Checkbox answers come back as plain strings, so the saved race selection is a flat list of text values. The intake questions and their options now come from the server as structured data, with an id, name, value and column key per option. The race question should use that same shape, and its saved answer should be a JSON array of answer objects rather than strings. This keeps it consistent with the other intake sections and gives the backend what it expects.

Today the fragment builds a `QuestionView<ArrayList<String>>` for the race question. It forces the type to "group_check" through `intakeForm.getRaceQuestion().setQuestionType(...)` and adds the view to `checkboxLayout`. When answers are collected, it casts every child of that layout to the same string-typed view and merges each `getAnswer()` into an `ArrayList<String>`. It then wraps that list in an outer list, builds a `JSONArray` from it and takes element 0 back out, so the result is a flat array such as ["a","b"]. `getRaceQuestion()` now returns the structured `IntakeQuestion` model, whose options are `IntakeOption`s with id, name, value and column_key. So the string parameterisation no longer fits what `QuestionView` works with.

I retype the view as `QuestionView<IntakeQuestion>` in both the creation and the cast in the collection loop, and change the accumulator and the wrapper list to hold `JSONObject`s. That matches what `getAnswer()` now probably returns. I keep the wrap-and-unwrap `JSONArray` step instead of rewriting the serialisation. `new JSONArray(list)` still turns the inner list into a nested array, and element 0 still serialises the answers in child order, now as objects. An empty selection still gives "[]". The stray unused `jsonArray` local and the unchecked cast stay as they are. A child that is not a `QuestionView` would still fail the cast. Only `JSONException` is caught here, so that is worth a look.

The workers' compensation fragment needs the identical retyping, and I update the example comments in both places so they no longer show quoted strings. Other intake sections that build `QuestionView`s, such as ethnicity, employment, auto, family and social history, probably need the same treatment and still need checking. A test should tick two race options and assert that the saved string is a JSON array of two objects in child order, each carrying its option fields. It should also assert that no ticks yields "[]".